The manual driving override class refers to RxJava, its processors, disposables, schedulers and the logging library only through short, unclear identifiers such as d_2, a_2, b_2, l_ and b.a.a_2. Nobody can tell from reading it which operators or schedulers are in use, and it probably does not build against the published libraries. I want it written against the public RxJava 2 and Timber API names, with the same behaviour. The override should still turn on, run a three-minute timer, renew itself while the camera is ready, and switch itself off otherwise. The sibling driving and camera classes need the same treatment.

Today the class holds a processor created with a default of false, which is the override's enabled state, and a composite of disposables. startOverride logs, pushes true and schedules a timer. The timer combines a three-minute one-shot with a folded view of the camera connection, seeded with false and folded with either, and maps the pair through passThrough. It moves results onto a background scheduler and hands them to onTimerTick. That method disposes the composite. If the camera is ready it schedules again; if not, it logs, tracks the deactivation and pushes false. observeEnabled hides the processor and applies a backpressure operator. Everything works through identifiers whose meaning is unclear. My task is to name each one correctly without changing what it does.

Most of the mapping follows from the call shapes. The processor built with a default value is a BehaviorProcessor created through createDefault(false), and the composite is a CompositeDisposable. Its add, dispose and isDisposed calls replace a, l_ and b. Pushing values is onNext, and the log calls become Timber.d with the same format strings. Since the enclosing type is a Flowable, the three-argument static call with a length, a TimeUnit and a Scheduler must be timer, not interval. The code disposes on every tick and reschedules when the camera is ready, which only makes sense for a single emission. The seeded fold on isConnected has to be scan, not reduce. reduce would give a Single, and combineLatest needs a Publisher that keeps emitting. The outer two-source call with a combiner is combineLatest.

The schedulers need care. The timer runs on newThread, and the results are observed on io, so the two scheduler calls must map to those two in that order. The subscriber cast becomes a Consumer of Boolean. observeEnabled becomes hide followed by onBackpressureLatest, which keeps the processor from being exposed and lets slow consumers see only the latest state.

One edge case has to survive. After dispose, a CompositeDisposable refuses new additions. The isDisposed check in scheduleScanTimer, which builds a fresh composite, is what lets onTimerTick and stopTimer dispose and still allow rescheduling, so that guard must stay. stopTimer should still clear only the subscription and leave the enabled state alone. The other classes in the package need the same renaming, since the override's stream is combined elsewhere with the binding state. These include the driving detector, the camera service connection and the Wi-Fi monitor. Any caller that holds the old return type of observeEnabled still needs a look.

A test should swap the newThread and io schedulers for a TestScheduler through RxJavaPlugins. It should check that observeEnabled first emits false and that startOverride emits true. With the camera never connected, advancing three minutes should emit false. With the connection reporting true, the override should stay on and a second timer should start. Calling stopTimer should cancel the pending tick without emitting anything.